The shake switch on the mine tab is meant to control whether shaking the phone opens the feedback form, but no test checks this. A regression could go unnoticed in either direction: the form still opens after the user turns shaking off, or it never opens again after they turn it back on. I want a test that signs in, goes to the mine tab, and flips the switch off and then on. With the switch off, a shake must start nothing. With it on, a shake must open the feedback edit screen. Existing shake simulation from the feedback tests should be reused, not copied.

The person-fragment tests already check the feedback submit flow through the real backend stub. The only place that fakes a shake is `FeedbackEditActivityTest.accelerate`. It builds a `SensorEvent` with the same value on all three axes and hands it to the shadow `SensorManager`'s listeners. That helper is private, so the new test can't use it. I'll make it public rather than copy the event-building code. Then both tests describe a shake the same way, and a later change to the detector only needs to be reflected in one place.

For the new test I need control over the activity lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class, SignIn.as(...))` rather than only the activity. The shadow sensor manager starts with no accelerometer. The shake listener is probably registered while the activity resumes. So after `setup()` I'll add a sensor made with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Then I'll drive `pause().resume()` so registration runs again and finds it. I also call `windowFocusChanged(true)`, because the detector may only listen while the window has focus. I should confirm where MainActivity registers and gates the listener.

The shake itself is two events: one at 0, then one at 30 after a short `Thread.sleep(100)`. My guess is the detector compares against the previous reading and needs some time between samples. A single event, or two with no gap, might not count as a shake. If the sleep proves too short, I'll check the detector's threshold and interval instead of raising the number blindly.

The test runs two passes over the switch state, off first and then on. That order covers "turned off, then turned back on," which is the case most likely to break if re-enabling fails to re-register. Before each shake I'll clear the application's next started activities, so a leftover intent can't satisfy or spoil the assertion. After the shake I'll read `getNextStartedActivity()` from the main activity. The expected result is `FeedbackEditActivity` when on and nothing when off, compared by class name with a null guard.

One thing still needs a look: whether `setChecked` on `binding.shakeSwitch` saves the preference somewhere that outlives the test. If it does, a teardown reset may be needed so other tests don't start with shaking disabled. It's also worth confirming that `FeedbackEditActivityTest` still passes with the helper made public. Its behaviour doesn't change, only its visibility.